The NetworkJobsTest unit tests run as plain JVM tests, but the networking code they exercise probably touches Android framework classes that are not available off-device. Those tests need to run on the JVM with a working Android environment so they pass reliably in local and CI builds.

NetworkJobsTest currently has no runner annotation, so JUnit runs it with its default runner on a bare JVM. The test uses RxHttp, RxHttpPlugins, CacheMode and TemporaryFolder, so it probably sets up caching and request plumbing in its @Before method. If any of that, or the code under test, calls into android.* classes, the stub android.jar either throws or returns default values. The failures would then come from the missing framework, not from real bugs.

I want to run the class under RobolectricTestRunner and pin @Config(application = android.app.Application::class). That gives a real-enough Android runtime without spinning up the app's own Application subclass, which might pull in dependencies or side effects the tests don't want. The alternative is to mock each framework call. That would be brittle and would spread across every test in the class. The build probably also needs the Robolectric test dependency and includeAndroidResources, which still needs a look. The existing tests should pass unchanged under the new runner, with the rule and @Before setup behaving the same.